Clean up redundant code noise in the UI screens. In several places the code spells out fully qualified names where the short name would do, or adds a cast that does nothing. This clutters the code and produces IDE and lint warnings. The goal is to tidy these spots without changing any behaviour, so the screens look and act exactly as they do now.

This file has three small pieces of noise. The secondary-actions pill row in Home is written as androidx.compose.foundation.layout.Row even though Row is used plainly elsewhere, so the short name resolves to the same composable. SettingsScreen casts LocalContext.current to Context. LocalContext already provides a Context, so the cast is a no-op that the compiler flags. CrashScreen calls android.widget.Toast by its full name and repeats it for LENGTH_SHORT. I am using short names there too.

For Toast I need to confirm that an import for android.widget.Toast exists or add one. I also want to make sure nothing else in the file is named Row or Toast and would clash. I am keeping the cleanup to these spots instead of sweeping the whole file, so the review stays trivial. The same cleanup fits the Yandex InterstitialAd parameter in Ads and the single-use composedBitmap alias in PhotoBox, which is being inlined. None of this changes runtime behaviour, so no new test is needed. A successful build and a quick look at the Home row, the cache size in Settings, and the "Скопировано" toast are enough.